The passport confirmation flow builds its display value by creating a throwaway mapper object at every call site, and the OCR mapper is used the same way. These mappers hold no state, so the extra wrapper adds noise and makes the call sites inconsistent. The passport display fields should also use passport document terms. Call sites should read simply, and the screen output should not change.

Today, when `nfcStatus` is not 0 and passport mode with `enableConfirmInfo` is on, `PhotoIdScanPresenter` creates a new `PassportConfirmedValueDisplayMapper` and passes it `ocrData` and `nfcData`. It then shows the passport confirmation and cancels the scan. The mapper file already has a top-level `Match3D2DOcrData?.toPassportConfirmedValueDisplay(passportNfc)` extension with a nullable receiver. So I can call it directly on `data.data.ocrData` and import that function in place of the class. `MatchIdSuccessConsumer` needs the same switch. `Match3D2DOcrMapper` callers, such as `BackScanResponseConsumer`, move to a singleton call. Whether the old class can then be deleted still needs a look at its remaining users.

The nullable receiver keeps the null-`ocrData` case working. Text fields come out empty and the passport number stays null, so no extra guard is needed here. The display model's fields are being renamed, for example `passportNumber`, `surname`, `givenNames` and `nfcData`, so any view code that reads the old names has to follow. A test should check that a passport response with null `ocrData` still calls `showPassportConfirmation` and then `cancelScan`, and that `nfcData` is passed through unchanged. Separately, the null-`nfcStatus` comment here does not match `!= 0`, which still needs a look.